The menu-item parsing code is hard to read because it is full of single-use local variables. Several of them just fetch the same add-on group object again under a new name before reading one field from it. The preference lookups also create a throwaway helper variable. I want this parsing tidied so each value is read in one clear statement.

Behaviour must stay exactly the same:
- the same strings are built,
- the same separators are used, with one entry per add-on group in the same order,
- "false" is still the default for a missing exclusivity,
- the currency fallback is unchanged,
- a missing required field still aborts at the same point.

Today the method reads the menu JSON and the currency code through `PreferenceUtilities`. Each time it stores a new instance in a local, `pu` or `putils`, and calls `readKeyValue` once. For each item, it takes `list_view_photo`, keeps that object in `photoJsonO`, and reads `original_url`.

The add-on block is the worst part:
- For group 0, it calls `addonJarray.getJSONObject(0)` separately into five differently named locals (`addonJsonO`, `addoncatJson`, `addonminJosn`, `addonmaxJsonO`, `addonexJsonO`). Each one is used for a single field read, `getJSONObject("urls")` for `addonJsonO` and `getString` for the rest.
- The loop from j = 1 does the same with `addonJsonO1` through `addonJsonO4` and `addonexJsonO1`.
- The URL path goes through `addonUrl1` and `addonUrlTemp` before being appended.

None of these names carries meaning. Some are misspelled, and they hide the fact that every line reads one field of the same group.

The obvious alternative is to fetch the group once per iteration into a single local and read every field from it. I am choosing to inline the chained calls on each assignment instead. That keeps each statement self-contained. It also matches the style the `exclusivity` check already uses, which calls `addonJarray.getJSONObject(j).has(...)` directly. Repeated `getJSONObject` calls on an array are just index lookups, so the extra calls cost essentially nothing, and the current code already makes them anyway. A shared local would be a reasonable follow-up, but here I want the smallest change that clearly preserves behaviour.

What must not move is the order of the reads, because any of them can throw `JSONException`. The surrounding comments say a missing `list_view_photo` or `images` aborts the remaining items, so where an exception fires determines how much partial state exists.

I keep these in the same sequence:
- For group 0: urls/addons first, then `display_name`, `min_selections`, `max_selections`, then the `has("exclusivity")` branch.
- In the loop: `display_name`, min, max, urls/addons, exclusivity.

Because each inlined expression evaluates the left-hand accumulator before calling the getter, a throw leaves the accumulated strings exactly as they were before. I also leave the separators untouched:
- "\n" for categories,
- ", " for the other lists,
- the literal "false" default when `exclusivity` is absent.

The `Log.d` of the menu JSON and the currency fallback around `Currency.getInstance` are also untouched. The `PreferenceUtilities` change is trivial. A fresh instance was already created for each call, so calling `new PreferenceUtilities().readKeyValue(...)` inline is equivalent, provided the constructor has no side effects beyond construction. That is probably the case, but it is worth a quick look.

Nothing outside this method needs to change. The activity that splits these strings sees identical output. The `images` handling and its optional `cover` stay as they are.

A test should parse a fixture menu with several add-on groups and check the following:
- the four joined strings and `addonUrl` match the current output exactly, with one entry per group in order;
- a group without `exclusivity` produces "false" in the right position;
- an item missing `list_view_photo` stops processing of the later items as before;
- an unknown currency code leaves the locale's default currency in use.

Comparing against output captured from the current code before editing is the simplest way to pin that nothing shifted.